HeaderInterceptor2 builds its request headers through a short, unclear builder method named a instead of OkHttp's public Request.Builder API. Like the other networking classes, it should use the standard calls, so the code reads clearly and keeps building against the real OkHttp library.

Right now intercept copies the original request with newBuilder. It sets Content-Type, Device-OS and User-Agent, re-applies the original method and body through method, and re-reads the device id from AppSessionStore. It then adds Device-Id, and adds x-user-token only when getToken returns a non-empty value. Every header goes through a builder call named a, whose meaning is unclear, while the same chain already uses method and build by their real names. The intent here is plainly to append headers, so the public equivalent is addHeader, not header, which would replace an existing header. I keep addHeader so the semantics don't shift.

The same renaming runs through HeaderInterceptor, SseClient and ApiServiceProvider, and the other files also need a look for leftover short names. The behaviour stays the same: the same five headers, and x-user-token is still left out when the token is empty. A test should pin down exactly those headers, with and without a stored token.